The adapters carry lint noise that buries real warnings: redundant casts on findViewById results, an unused local variable in onBindViewHolder, and a temporary variable that exists only to be returned. I want WorkedAdapter and ImageAdapter cleaned up so the IDE inspections come back clean, with no change in how the lists look or behave.

Right now WorkedAdapter's onCreateViewHolder builds a ViewHolder into a local and then returns it, which gains nothing. onBindViewHolder declares a final MainListData myListData from listdata[position], but the visible binding code reads listdata[position] directly each time, so the local is probably unused. I still need to check the rest of the method, including any click listeners further down, before I delete it. The ViewHolder constructor casts every findViewById result to ImageView, TextView or CardView. With the generic findViewById signature the field type drives inference, so those casts are redundant. The same pattern appears in ImageAdapter's ViewHolder.

My plan is to return the new ViewHolder directly, drop the unused local, and remove the casts in both adapters. I'm keeping the existing fields and ids exactly as they are, including the oddly named linearLayout that actually holds a CardView. Renaming it would widen the change past cleanup.

The one edge case is type safety. Without a cast, a wrong view type in contact_list_item would still fail at assignment, so nothing changes there. A quick check is that both lists still inflate and bind the image and text for each row.